In the BravaZo chart screen, the overall range seek bar is not wired to the line chart. Its listener points at an unrelated, unclear helper, and the labels list has an ambiguous type. Dragging the bar should update the chart's visible range, and the fragment should build cleanly.

Today `binding.bidSbOverAll` gets its listener from `androidx.media3.exoplayer.offline.k_2(this)`. That name is unclear and comes from a media package with nothing to do with charts, so the seek bar has no real path to the chart. The chart setup also assigns `labels = ArrayList()` with no element type, which probably fails inference. I'll pass the fragment's own listener as a lambda taking `start` and `end` and forwarding them to `lineChartPanel.onSeekChanged(start, end)`. That keeps the range logic in the panel, which already holds the `chart` and `seekBar` references, rather than in a separate listener class. I'll also write the labels list as `ArrayList<Any>()`.

The two-argument lambda assumes the seek bar's listener type is a single-method interface with two parameters. That is probably a custom range bar, and I still need to check it. Related code needs to match: `ChartCheckedListener` should call `chart.invalidate()` on the panel, and the columnist indicator adapter should receive names rather than the type objects. A test should check that moving either thumb calls `onSeekChanged` with the matching bounds.